The snowball war code has some clutter that makes it harder to read. Several places spell out the full package name for basic min/max math, unlike the rest of the code, and the match start reads the snowball kit setting and then throws the value away. The match logic should read cleanly, with no unused config lookups, while behaving exactly as it does now.

In `SnowballWar`, the player-count checks in `start` and in the tick handler both compute `java.lang.Math.max(2, ServerConfig.SNOWBALL_MIN_PLAYERS.get())`. The top-five ranking loop likewise uses `java.lang.Math.min(5, ranking.size())`. The fully qualified name does nothing that plain `Math` would not. The bare `Math` already resolves to `java.lang.Math`, unless the file imports or declares another type called `Math` or its package contains one. Before I shorten these calls I should confirm no such type exists in this file, its package or its imports, since that would change which method is called. I'm leaving the arguments and comparisons alone. The minimum stays at least two in both checks, `start` keeps its `<`, the tick check keeps its `>=`, and the ranking still stops at five entries.

In `start`, the call `ServerConfig.SNOWBALL_KIT.get();` stands alone and its result is never used. It reads like a leftover. I'll delete it and not try to wire it into anything, because this is meant to be a cleanup with no change in behaviour. The kit is probably handed out somewhere else, maybe in `Game.join`, and I should check that this stray read isn't needed there. A config `get()` should have no side effects here. Tests should show that a match still refuses to start with fewer than two players or fewer than the configured minimum, and that the ranking still lists at most five names.